The generated binding classes for list items set text and placeholder drawables through project-local helpers, `TextBindingAdapter` and `ContextDrawables`. These helpers sit in different packages in different files (`adapters`, `app.binding`, `res`, `resources`, `app.util`), which makes them inconsistent and harder to maintain. The bindings should use the standard AndroidX data-binding text adapter and the AppCompat drawable loader instead, with no change to what the items display.

Today `ImageTextItemBinding` binds a `CategoryItem2`. It loads `viewModelName` into `imageView` through `ExtensionsKt.loadImage` and passes two placeholders, both `R.drawable.img_placeholder_small` fetched with `ContextDrawables.getDrawable`. It sets the click action and then sets `viewModelTitle` through `TextBindingAdapter.setText`. The same pair of helpers appears in the other binding classes under several package names. That scatter is the real problem. The AndroidX libraries already provide `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`, and both take the same arguments. AppCompat also resolves vector and tinted drawables reliably, so I prefer the library calls over tidying the local helpers into one package.

The calls are argument-for-argument swaps. The view, the context, the drawable id and the trailing `true` stay exactly as they are. The dirty-flag conditions and the click wiring don't change. I update both imports here and make the same swap in `ProductItemBinding`, `ImageTextItemBinding2`, `OrderItemBinding` and `ChatMessageBinding`. I also need to check that the AndroidX databinding adapters and AppCompat are declared as dependencies. A test should confirm that the title text, the placeholder drawable and the click action are still bound as before.